When HR accepts a wedding absence, the two days are tracked against the employee's OtherPaid time benefit. Withdrawing that acceptance afterwards does not cleanly return consumed days to zero, because the recorded history for the absence looks like two grants rather than a grant plus a consumption. Withdrawing should take back exactly what the acceptance took, so the benefit's balances stay trustworthy.

For track-only benefit types, the inline branch in TimeBenefit first calls allocate for the year and days, then consumes them on the year's Accumulation, then inserts an AccumulationRecord. Both the allocate call and the extra insert carry the absence's _clazz and _origin_key, and both records have positive _days. So the absence ends up as the source of two positive records and of no consumption record. Undoing the acceptance probably works by looking up the records tied to that source, which here describe the wrong thing.

I want the allocation to have no source, passing null for class and origin key, so it simply tops up the year. The consumption record keeps the source but takes -_days. Then the absence owns exactly one record that says what it consumed, and reversing it touches only that. The partial = 0f step and the IsManException on a failed allocate stay as they are. The integration test should create a two-day wedding, accept it, check that OtherPaid consumed is 2.0, then withdraw the acceptance and check that consumed is back to 0.0.